The camera mod's client model and related files carry leftover clutter: redundant parentheses around plain numbers and fields, needless casts, and throwaway temporaries. It makes simple code harder to read. Tidy these spots without changing any behaviour, rendering or networking.

In SmallCameraEntityModel's animation method, the two crossed disc planes get their yaw from (45) * toRadians and (-45) * toRadians. The parentheses around the literals do nothing. Unary minus binds tighter than multiplication, so -45 * toRadians gives the same value, and the discs stay 90 degrees apart. I'm only dropping the parentheses and leaving the comment and head-angle lines alone. The same pattern shows up in the two flash overlays, around entity.ticksToPhoto inside Math.cos.

Related cleanups are worth doing in the same pass. The redundant (double) casts before adding a double in EntityMixin can go, since int plus double already widens. In CameraItem, the parenthesised cameraEntity copied into an entityType local becomes direct use, plus a pattern-matching instanceof for the spawner. The CameraPossessPacket temporary can be inlined. None of this changes any value. There is nothing new to test; the existing rendering and placement behaviour should simply look and act the same.